The white balance panel writes camera settings using bare numeric keys: 19, 20 and 21 for the red, green and blue gains, and 12 for auto white balance. Nothing at the call sites says what these numbers mean, so a reader has to already know the library's parameter table. A wrong number would fail silently by adjusting some other setting. The other white balance panels have the same problem. Every such call should refer to the parameter by a readable name that is shared across the panels. The behaviour must stay exactly as it is now.

In this panel the handler cases 1407, 1408 and 1409 call mLib.SetValue with 19, 20 and 21 while the user is dragging a slider. The reset confirmation writes each enabled channel's idefault to the same three keys, and the white balance button writes 1 to key 12. ROIWBPanel, AWBPanel and WBPanel have the same habit with 4 (temperature), 5 (tint), 12, 19–21, and 32/33 for the ROI left and top edges. The numbers are correct as far as I can tell. The issue is that they are opaque, repeated across files, and easy to mistype.

I'll replace each key with a TOUPNAM_PARA_ constant: WBREDGAIN, WBGREENGAIN and WBBLUEGAIN for the gains, and AWB for the mode. The other panels use TEMP, TINT, WBROILEFT and WBROITOP. I could give each panel its own private static finals, but then the same value would be declared in several places and could drift apart. One shared set of names that follows the library's parameter naming is better. I still need to check where these constants live and that each panel can see them, whether through an import, a base class or an interface. I also need to confirm their values are exactly 12, 19, 20, 21, 4, 5, 32 and 33.

I'm leaving the message codes 1407–1409 and 1384/1385 alone. They are handler message ids, not parameter keys, and renaming them is a separate task. The value arguments stay as they are: icurValue, idefault, 1, and the cast ROI coordinates. Comments that still mention "key 12", such as the ones in ROIWBPanel and WBPanel, probably deserve a look so they match the new names.

Since nothing should change at runtime, a test should pin down the mapping itself. Each constant should equal its old numeric value. For a panel driven against a fake mLib, touching the red, green and blue sliders, confirming a reset, and pressing the white balance button should produce the same SetValue key/value pairs as before.